The billing screen's base activity does not build against the standard AndroidX and Play Services APIs. It pads its root container for the system bars through a project-specific insets wrapper, sets the action menu's popup theme through a method whose name is unclear, and waits on a purchases task without handling that wait's checked exceptions. Subclasses also have no shared way to flash a short message to the user. The activity should compile against the AndroidX APIs, keep its status- and navigation-bar padding and popup styling as they are, and let subclasses show brief messages.

Right now, when the activity sets up its layout it looks up droid_root_container and hangs an insets listener on it through ViewUtils.setWindowInsetsListener. It reads bar insets as an InsetValues via WindowInsetsData.Type.barTypes(), then pads the view's top and bottom while keeping its own left and right padding. The action menu's popup theme is set with actionMenuView.c0(...). The name is unclear, and the public setter on the AndroidX ActionMenuView is setPopupTheme. The static PurchaseQuery.queryPurchases returns Tasks.await(...) directly, but Tasks.await declares ExecutionException and InterruptedException, so the method as written does not compile.

I'm moving the insets handling to ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars() and androidx.core.graphics.Insets. The listener body keeps reading .top and .bottom and padding the same way, so the behaviour should stay as it is. systemBars() is probably the closest AndroidX match for "bar types". Because the library already handles API-level differences, I'd rather not keep a wrapper over it. Dropping those three imports means ViewUtils, InsetValues and WindowInsetsData may have no users left here, and other classes still need checking before anything is deleted. The popup theme call simply becomes setPopupTheme with the same style id.

For queryPurchases I can either catch inside it or declare the exceptions. Catching there would force a choice of fallback value, such as an empty list or null, that callers can't tell apart from "no purchases". So I'm declaring both exceptions and leaving the decision to whoever calls it. Every caller then has to catch them or let them propagate, and those call sites still need a look. If one swallows InterruptedException, it should restore the thread's interrupt flag. I'm also adding a protected helper that shows a short Toast, so subclasses get one consistent way to report billing outcomes.

A test should check that the root container's padding follows the system-bar top and bottom insets while its horizontal padding is unchanged. It should also check that the menu's popup theme is the PopupOverlay style, and that a failing or interrupted purchases task surfaces as an exception to the caller rather than a silent result.